The SDK interface code uses bare magic values: `getPreferences(0)` and a hard-coded broadcast action string that the receiving side also has to match. These values obscure intent and let the sender and receiver drift apart silently. Refer to them through named framework and shared constants.

Right now SdkInterface calls `mActivity.getPreferences(0)` in two places: when the download finishes and in `real_check_and_extrac_obb_files`. A reader has to know that 0 means private mode, so I'll spell it as `Context.MODE_PRIVATE`. The behaviour stays identical because it is the same value. The reload broadcast sets its action from a literal string. Whatever matches that action on the receiving end has to carry the same text, and a typo on either side would fail silently. I'll point it at `AppService.RELOAD_LOCAL_PUSH_ACTION`. That constant probably needs to be added to AppService holding the exact current string, which I still need to check.

This is part of a wider cleanup. AppBroadcastReceiver moves to `Intent.ACTION_BOOT_COMPLETED`, and DownloadTask uses `SdkInterface.MSG_TYPE_DOWNLOAD_PROGRESS`/`MSG_TYPE_DOWNLOAD_ERROR` in place of 1 and 2. Those constants must keep the old values so the download handler's cases still match. There is nothing new to test in behaviour. A check should confirm that the reload broadcast still reaches the receiver and that the saved OBB version round-trips through preferences.